The Dagger injector subcomponents for our activities and fragments, NewDashboardActivity among them, extend the raw AndroidInjector. Their inject and create methods accept any Object. Each one should be bound to the class it serves, so that passing the wrong type fails at compile time rather than going unnoticed.

Right now NewDashboardActivitySubcomponent extends AndroidInjector with no type argument. It re-declares inject(Object) and has a nested Factory that extends the raw AndroidInjector.Factory and re-declares create(Object) returning a raw AndroidInjector. The Javadoc on inject even admits that nothing checks the instance is a NewDashboardActivity. The cause is the raw type. Because of it, every use falls back to Object and the compiler gives no help.

Rather than keeping the overrides and adding casts or instanceof checks, I'll parameterize both interfaces with NewDashboardActivity. The inherited inject and create then carry the correct type, and the hand-written overrides and the now-wrong comment can go. That requires importing NewDashboardActivity.

The same raw pattern appears in the other contributor modules: Mortgage, AppIndexing, BaseDetails, ContentCard, ListingDetails, AgentDetails, and the Info and Story fragments. Each should get the same treatment. I'll also need to check that the code consuming these factories still compiles with the typed versions. A compile of the Dagger graph is the main thing to verify, along with a check that the dashboard activity still gets injected at runtime.